In the user-info activities list, a row whose activity status matches none of the known cases leaves the signup label untouched. With recycled rows it can show a stale label such as "已报名" from an earlier item. Such rows should show no signup label.

In `getView`, `signupTV` is hidden when the viewed user created the activity. Otherwise a switch on the activity's status sets the label's background and text per case, for example the dark 0xFF333333 background with "已报名". There is no default branch. An unrecognised status therefore leaves whatever the recycled `convertView` last held: text, colour and visibility. The fix is a default case that sets `signupTV` to `View.GONE`. That matches how the creator case already hides the label, and it is better than guessing at some neutral text. I also need to check whether the named cases set the label back to VISIBLE. If they do not, a row hidden earlier could stay hidden after recycling.

I am moving `signupTV.setOnClickListener(this)` up to sit right after the image load, ahead of the branching. Behaviour stays the same because the listener is registered on every path either way. This just keeps the view wiring together. A test should bind a row with a known status and then rebind the same view with an unknown status. It should check that the label ends up GONE, and that clicks still reach `onClick` through the view id.